The ARouter `Route` annotation is imported under a one-letter alias `d`, so the class reads `@d(path = "/pop/SearchAssociationResultActivity")`. Nobody can tell it is a route declaration without checking the imports. The annotation should appear under its real name, so the routing intent is obvious and matches the other activities.

The activity currently imports `com.alibaba.android.arouter.facade.annotation.Route as d` and annotates itself with `@d(path = "/pop/SearchAssociationResultActivity")`. Functionally that is the same annotation. An alias does not change what the annotation processor sees, so route registration works today. The problem is readability. `d` means nothing, it hides that this is an ARouter route, and it makes searching for `@Route` across the codebase miss this class. The same alias pattern shows up in several sibling activities, which are getting the same cleanup.

The fix is to drop the alias, import `Route` plainly, and write `@Route` with the path string unchanged. Keeping the exact path matters, because callers navigate by that string. I should check that no other symbol named `Route` is imported in this file, since that would clash. Since there is no behavioural change, a test would only need to confirm the route still resolves to this activity after the build.